LocationUtils names its Earth-radius constant `radius`, a name that collides with the `radius` parameter of `boundingBox`. Because of the clash, that method has to reach the constant through a qualified name, and its doc comment carries a note explaining the shadowing. The longitude helper also uses opaque local names for the two atan2 arguments. I'd like these renamed so the distance and bounding-box math reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

The Earth radius in meters, 6372797.6, lives in a private static field named `radius`. It is read in two places. The destination-point code divides `distance` by it, and `boundingBox(float latitude, float longitude, int radius)` divides its own `radius` argument by `LocationUtils.radius`. The qualifier there is essential: drop it and the expression becomes radius divided by itself, a ratio of 1 radian and a wildly wrong box. The Javadoc admits this trap. I want to remove the trap rather than keep documenting it.

I'll rename the field to `EARTH_RADIUS`, which also fits the usual constant naming. The alternative is renaming the parameter, but that gives a worse public signature and leaves the constant's name vague. With the field renamed, both call sites can divide by `EARTH_RADIUS` directly, and the shadowing note in the doc comment can go. Because the field is private, no other class can be referring to it.

In the longitude helper, `a1` and `a2` become `y` and `x`. That matches their order in `Math.atan2(y, x)`: the sine-of-bearing term is the y argument and the cos(ratio) term is the x argument. The argument order and the arithmetic stay as they are. So does the missing wrap into -180..180 that the comment mentions. This is purely a renaming, and I'm not changing that.

I'll add a test on `boundingBox` with a realistic radius such as 1000 m. It should pin the expected corner coordinates, which would catch anyone later reintroducing a bare `radius` that resolves to the parameter. A check that the destination point at a known distance and bearing is unchanged would also cover the other use of the constant.